The data-binding class for must-read book items, and its siblings, refer to their nullability annotations, the binding component type and the text-setting adapter through short, unclear package names like e.b.k0, e.b.j0, e.o.k_2 and e.o.d0.f0. Nobody reading the class can tell what these are. IDE and lint nullability checks also probably do not recognise them. I want these references to use the standard AndroidX data-binding and annotation types they stand for. The class should read like ordinary data-binding code, and tooling should understand it. Binding behaviour must stay exactly the same.

Today ItemMustReadBookBinding extends ItemHomeTopSubBinding and holds a root ConstraintLayout plus three TextViews: tvPurport, tvViewNum and tvReadSituation. The cover and title are inherited. Its fields and parameters carry the annotations @e.b.k0 and @e.b.j0. Going by where they appear, these are plainly the nullable and non-null markers: k0 is on the static includes and viewsWithIds, which are null, and on the bindingComponent and variable parameters, while j0 is on the final views and the root View. The constructor takes an e.o.k_2 as its binding component. The rebind step pushes the book's strings into the text views through f0.A, which is imported from e.o.d0. None of these names tells a reader or a tool what it is.

The need is readability and tooling, not behaviour. Nullability checks in the IDE and in lint probably work off the real androidx.annotation.Nullable and NonNull, so the current markers are likely ignored. I will replace k0 with androidx.annotation.Nullable and j0 with androidx.annotation.NonNull. The binding component parameter in both the public and the private constructor becomes androidx.databinding.DataBindingComponent. The f0 import becomes androidx.databinding.adapters.TextViewBindingAdapter, and all four text calls go through it. I will also update the comment in the rebind method that names f0.A, so it does not point at a name that is gone.

I am deliberately leaving everything else alone. ViewDataBinding.J0, ViewDataBinding.j_2, the D1 override and the adapter's method name A all stay as they are. ShortVideoBinding uses mapBindings, setVariable and IncludedLayouts, so renaming those here looks tempting. But that is a wider step that touches the superclass contract and every sibling binding. I would rather keep this change to types whose meaning is clear and where the swap is mechanical. The sibling classes, MustReadBookItemBinding4, MessageItemBinding3 and ShortVideoBinding, get the same treatment so the package stays consistent. They use fully qualified names inline instead of an import, which is fine.

What still needs a look: TextViewBindingAdapter has to actually resolve with a static A(TextView, CharSequence) in the build. DataBindingComponent also has to be the type that ItemHomeTopSubBinding's constructor and ViewDataBinding.J0 accept, or the super call and the this(...) call will not compile. The annotations are purely declarative, so swapping them cannot change runtime behaviour. They might, however, start producing new lint warnings where a nullable value reaches a non-null slot.

Several edge cases should stay as they are. A null book still leaves every local null, and those nulls are still passed to the adapter and to ViewBindingKt.setImageUrl. Only variable id 1 is accepted by D1. setMustReadBook still stores the field before raising bit 0x1. The 0x3 mask still updates all five views together. The constructor still maps six slots, with views cast from fixed indices.

A test should bind a MustReadBook through D1 with id 1 and execute pending bindings. It should then assert that title, tvPurport, tvViewNum and tvReadSituation show the book's name, purport, formatted view count and read situation, and that setImageUrl receives the main image URL. It should also pin down that binding null clears the text views without crashing. Finally, D1 with any other id should return false and leave the views unchanged. Beyond that, the main check is that the module compiles with the new type references in place.